The sticker row's opacity slider should update a selected sticker's opacity through the existing alpha update, with the value kept within 0..1 and every other property left as it is. As written, that update probably cannot be used because of the copy helper it calls.

AlphaUpdate is a Function1 whose invoke casts its argument to CanvasSticker and returns a copy. The alpha slot gets MathUtils.clamp(alpha, 0.0f, 1.0f). The other arguments are placeholder zeros, nulls and falls, plus the mask 8388095, which should make those slots keep the sticker's current values. The call goes through CanvasSticker.copy$default. The static copy-with-mask entry point that the rest of the code relies on is probably named copy, so this helper has not been reachable. I now want the row's opacity slider to call viewModel.updateItem(id, AlphaUpdate(it)), so it must work.

The smallest fix is to call CanvasSticker.copy with exactly the same argument list and the same mask. The bitmask logic stays untouched and no field by field rebuild is needed. I still need to confirm that copy's parameter order and mask layout match this list.

A test should check two things. AlphaUpdate(1.5f) should yield opacity 1 and AlphaUpdate(0.5f) should keep 0.5. In both cases every other field, such as id, text, border and lock state, should equal the original.